The balance screen in the account module still reaches its layouts, view ids, strings, colours, integers and booleans through the hand-kept AccountResources holder. The other activities in this migration are dropping their holder classes (AccountResources, BusinessResources, ResourceIds) and using the generated R class directly, so this screen is now the odd one out. It also still calls the withdrawal-right and withdrawal-method lookups by their old client method names. The balance screen should build against the current resource class and API client names and behave exactly as it does today.

Today MyBalanceActivity goes through AccountResources for everything. The content view comes from LayoutRes, the progress dialog layout from LayoutRes, and every findViewById from IdRes. Titles and labels come from StringRes, the highlight colours from Color2, and the feature switches from IntegerRes and BoolRes: balance_with_draw_recharge, draw_method_card, balance_with_draw_available and knowledge_pay. The screen's server calls are getWithdrawalRight in loadWithdrawalRight, and getBalanceOutWay when the withdraw button is tapped.

The need comes from the wider migration. The sibling activities, MyPointsActivity, the member-level screen and OrderConfirmActivity in business, are switching to R and removing their imports of the holder classes. Once the holders stop being the route to resources, this file has to follow or it will stop compiling. The API client calls need the same treatment. I'll point the two call sites at getAccessToWithdrawal and getAvailableDrawMethod. The callback types stay WithdrawalRight and BalanceOutWay, so the onSuccess and onError bodies keep their logic. I still need to confirm that AccountApiClient exposes those names with the same signatures.

I'll import com.ixdelin.mobile.module.business.R, which is the R the other migrated account activities import. That is a bit surprising for an account package. It probably works because that R class holds merged ids for everything the account screens use. I still have to check that every name here resolves through it: maccount_activity_my_balance, mcommon_dialog_progress_new, the my_balance_* ids, toolbar, title, right, black_50 and normal_font_color. MyPointsActivity uses a fully qualified account R for hide_check_in, so a mixed case like that is possible. If any name here fails to resolve, I'll qualify that one reference instead of changing the import for the whole file. I'm not adding a new holder or wrapper, because removing exactly that kind of indirection is the point.

Behaviour has to stay identical, so the translation is strictly one-for-one by name. All the logic stays as it is. Recharge is still shown only when the integer equals 1. The card area is still hidden when draw_method_card is 0. Withdraw listeners are still attached only on success, and only when balance_with_draw_available is 1 and knowledge-pay is off. A disallowed withdrawal still dims the button to 0.6 alpha and shows the reminder only if the button is visible. The highlight end offsets still use the "+ 6" arithmetic. The withdrawal-method dialog still matches choices by label text, so it depends on getString returning the same strings as before.

One edge case matters with generated ids in a library module. R.id fields may not be compile-time constants, so they can't be used as switch case labels. onClick here is already an if/else chain on view.getId(), so nothing needs restructuring. setText on the title and the getColor calls take plain int ids either way. The AccountResources import goes away. Other account files and the holder class itself change in their own files, and the holder should only be deleted once nothing still references it.

For tests, I'd pin down the things a wrong id or name would break, since the compiler won't catch a renamed resource that still exists. The activity should inflate its layout and toolbar title. The recharge button should be shown or hidden according to balance_with_draw_recharge. Knowledge-pay should hide the withdraw button. With allowApply false and the button visible, the withdraw button should be dimmed and unclickable and the reminder shown. Tapping the right toolbar action and the card area should reach BalanceInOutListActivity and MyCardActivity. The method-choice dialog should map the bank, alipay and wechat labels to 0, 1 and 2.